The rotate-video screen is not usable. Its fragment does not build against the rest of the app: it refers to helpers, a callback method and fields under names the project does not seem to provide. Even with that fixed, choosing the rotate tool in the control screen leaves an empty container, because nothing opens the rotate fragment for that page title. Users should be able to pick rotate, preview the turn, and export. The export should show progress, dismiss the loading dialog on cancel or failure, and open the result screen on success.

Right now RotateFragment calls things by names that do not match the rest of the code. It imports TimeFormatter from a plain utils package and ViewExtensions from viewextensions. It shows its "nothing to rotate" message through ToastUtils.show. It fetches the dialog with getLoadingDialog() and reads a loadingDialog field in the task callbacks. It overrides onCancel on TaskCallback and navigates with ActivityNavigator.navigateToVideoResult on fragment.hostActivity. The logic itself looks sound. The fragment just cannot link to what the project actually exposes, so the rotate feature cannot work.

The cause is naming drift, not behaviour. The sibling utilities it already imports, such as AppConstants, CommonUtils, ScreenUtils and ToastUtils, live in app.util3, so TimeFormatter most likely belongs there too. The view click-time helpers are top-level Kotlin functions, so from Java they are reached through the generated ViewExtensionsKt class and not through ViewExtensions. I still need to check the real signatures elsewhere before relying on them. That means ToastUtils.showToast, the base fragment's getLoadingProgressDialog() and its loadingProgressDialog field, TaskCallback.onCancelled, ActivityNavigator.openResult and the base fragment's activity field. If I guess any of these wrong, I am back to a failed build.

I could add thin aliases in the utilities and base class under the old names so this fragment compiles unchanged. That would leave two names for the same thing and hide the mismatch. I would rather point the fragment at the names the other screens probably already use. This matters most for onCancelled. If the interface method is onCancelled, a method named onCancel with @Override will not compile. Without @Override it would be a dead method, the loading dialog would never be dismissed on cancel, and the screen would stay blocked. So I rename it and keep the override annotation.

The second half is reachability. ControlActivity picks a fragment by comparing getPageTitle() with string resources, and today it only handles R.string.l1 for ClipVideoFragment. Its own comment says an unmatched title commits an empty transaction. I add a branch for R.string.w4 that adds RotateFragment.Companion.newInstance(mediaName) to fmControl. I use w4 because the fragment already passes getString(R.string.w4) as the title to the result screen, so the rotate tool is already tied to that string. The commit that allows state loss stays as it is.

Some behaviour I want to keep exactly. An empty or null rotation string must still show the z3 toast and return before any dialog appears. The isShowing() guard must still stop a second loading dialog when the user confirms twice. On success the result screen must open before activity.finish(), so the user lands on the result and not on the previous screen. The 500 ms double-click window and the rule that a negative gap counts as a new click stay as they are. Only the helper class name changes. The dismiss calls keep their null checks on the dialog field.

A test should first prove the fragment compiles against the current base class, callback interface and navigator. Then it should check these paths. Selecting the w4 tool in ControlActivity attaches a RotateFragment to fmControl. Cancel and failure from the ffmpeg task both dismiss the loading dialog. Success opens the result screen with the output path and the w4 title, then finishes the host activity. An empty rotation shows the toast and starts no task.